In the category pager, the field holding the CategoryPageFragment used to build pages is called `adapter`, but it is a page fragment used as a factory, not an adapter. The name misleads readers and should say what the field actually is, with no change in behaviour.

Inside GetAdapter, a field named `adapter` holds a CategoryPageFragment instance. getItem calls its create() with the JSON object at index i of mItemsArray. If a JSONException is raised, getItem returns that same instance, so the page shows with no arguments. Calling the field `adapter` inside a class that is itself the adapter invites confusion. Someone could read `fragment = adapter` as returning the pager adapter instead of a Fragment. I'm renaming it to `pageFragment`. That states its type and role, and it matches the same rename in the other pager classes that hold a PageFragment factory.

This is a rename and nothing more. The instance, its creation, the create() call and the fallback on JSONException all stay exactly as they are. The existing comment already describes the field as a factory and the fallback, so it still fits. No test is needed beyond a build, and the field is probably referenced only inside GetAdapter.